Two tests in GameJobsTest spell out by hand how to get from the main menu to the name grid, and one also drives the loader itself. The shared helper already does this, and does it more carefully. These copies can drift from it and make the tests harder to read. Both tests should reuse the shared path to a new game. One of them still has to stop at the name grid, because it checks the name input.

Host.newGame already walks the path: it presses Play, waits for the single-player menu, handles the case where mode_menu is 14, waits for the opponents, picks one or two, waits for the name grid, types a name and closes it, then calls loaded(). The two tests skip the single-player step. They press centre and wait straight for mode_menu == -3, so they probably break whenever that intermediate menu shows up. newGameAgainstOneOpponent... cannot just call newGame, because it stops at the grid to check that an empty name is refused and that typing gives "AB". So I'll split the walk to the name grid into its own Host method, nameGrid(two), which returns the result of until(...) so calls can chain. newGame becomes nameGrid plus the name keys plus loaded(). The first test then calls nameGrid(false).key("BACK").

remarksAndPictureViewCloseWithAKey can use newGame(false) in full. Its own loader loop, which pressed centre up to 10 times, goes away. So does its later wait for the deal, since loaded() already waits until the cards are dealt. The name now becomes "AB" rather than whatever a single centre gave, which shouldn't matter here. One thing still needs a look: that a remark is still there, or still arrives within the 8000 ms wait, once the deal is over. The test should keep pinning down that a key closes the remark without moving kard_cur.